The timeline list screen is moving its confirmation dialogs onto AlertDialogUtils. That helper has no way to show a confirm dialog without a title, so the confirm-delete-records prompt, which shows only a message and two buttons, can't be built with it. The helper needs to support that case.

TimeLineListActivity calls showConfirmDialog in several places and showMessageDialog once, in confirmDeleteRecords, with a right button and listener, a left button and listener, a message and a tag. AlertDialogUtils already has showConfirmDialog, and that method takes the same arguments plus a title placed between the message and the tag. The simplest fit is a thin wrapper with the signature the call site already uses, passing a null title through to showConfirmDialog. I don't want a second dialog-building path that could drift from the titled one.

One thing to check is that showConfirmDialog really tolerates a null title, meaning it hides the title view rather than showing an empty row or throwing. It also needs to return the LCAlertDialog so callers can keep a handle to it. Other DialogUtils callers that move over later probably need the same wrapper. A test should show the message and both buttons with no visible title, and should confirm that each listener fires for its own button.